The shared list block used inside screens (a pull-to-refresh list with a loading indicator and an empty/error message) is reached through several different binding types. Examples are CommonListBinding2 in the topic detail and search screens, and CommentListView in the comment fragment. Code that handles this block therefore cannot treat every screen's embedded list the same way, and every alias has to be kept in step. The topic detail binding's tabs list, and the other screens that embed the block, should all expose one common list binding type.

FragmentTopicDetailBinding holds its embedded tabs list as a public final CommonListBinding2 field named tabsView. It also takes that type as a constructor parameter, in the position after actionLayout. The same layout block appears under other names elsewhere. The search empty bindings use CommonListBinding2 for dramaList, dorbelioList and memberList, and the comment fragment casts its slot to CommentListView. Callers cannot share helpers across these screens because of the split type.

I am settling on a single abstract CommonListBinding for the common_list layout. It exposes the list views (listView, msgTitle, progressBar, swipeView and the rest) plus its own inflate and bind. In this file I only swap the type of tabsView and of the matching constructor parameter. The parameter order stays exactly as it is, including the odd 1, 3, 2 avatar order the comment already describes. Collapsing-toolbar and analytics parameters stay accepted but unstored, so the generated Impl keeps passing arguments by position without any reordering. I considered leaving CommonListBinding2 in place as a subclass alias, but that keeps the fragmentation the change is meant to remove.

Anything that builds FragmentTopicDetailBinding, probably its Impl, must now cast the bindings slot to CommonListBinding, so that still needs a look. Callers that read tabsView through CommonListBinding2-specific members also need checking against the new field names. A test should inflate the topic detail layout and assert that tabsView is a CommonListBinding whose listView and swipeView are non-null. It should also confirm that the collapsing and avatar fields still map by name.